The DVD row compositor on the product list still reaches the view-compositor framework through the old static `Herve` helpers and Java-style getters such as `getParams()`, `getCtx()` and `getHeaderDelegate()`. The base classes are moving to Kotlin-style members. This row needs to follow so that it keeps compiling, and the header click and the DVD list need to behave exactly as they do now.

Today `ProductListDVDRowViewCompositor` does three things. It opens `ProductListActivity` on a header click with `action.getContext()` and `getParams().graphId`. It registers `ProductDVDListVM` with `Herve.addRecyclerPageableVM(this, ...)`, and it adds `ProductDVDAdapter` with `Herve.addAdapter(this, ...)`. The header comes from `getHeaderDelegate()` and `getCtx()`. The framework is changing so that the registration calls are member functions on the compositor and the accessors are properties. The sibling compositors are being moved the same way, including the VOD/DVD row, the DVD full list and the showtime list. So I am switching to `addRecyclerPageableVM`, `addAdapter`, `action.context`, `params.graphId`, `headerDelegate` and `ctx`.

This is a rename only. The query wrapper still uses `ProductTypeHelper.DVDCombinasion`. The layout manager, the decoration and the see-or-see-again header title stay as they are, and the second header argument is still the positional `true`. The sibling row now names its flag `overrideCount = false`. I'll leave this one positional, but the stale "subtexted" wording in the comment probably needs a look. A test should check that a header click starts `ProductListActivity` with the row's graph id, and that the DVD adapter and view model are registered.